The stroke editor screen no longer builds against the current tab pager adapter. It still fills the adapter through the old list fields for fragments and titles, which the adapter no longer exposes under those names. The screen should again show its four tabs, Shadow Off, Color, Size and Opacity, in that order, each with its own title and wired to the stroke view model, just as the font menu screen fills the same kind of adapter.

Right now the setup block in StrokeMainFragment creates four panels: shadow-off, ColorFragment, SizeFragment and OpacityFragment. It sets each panel's editor to strokeViewModel and then appends the panel to pagerAdapter.fragments and its title to pagerAdapter.titles. The adapter's lists are now called pages and tabItems. FontMenuFragment, which is being updated alongside this, fills TabPagerAdapter3 through exactly those names, so the stroke screen has to match.

I'll follow the same form FontMenuFragment uses: cast each list to ArrayList and add to it. The cast suggests the declared field type probably doesn't offer add directly. Whether that is true, and whether the runtime object really is an ArrayList, still needs a look in the adapter. If it isn't, the cast fails with a ClassCastException when the screen opens. The raw cast also brings an unchecked warning.

StickerEditFragment calls an addTab method on its adapter, and that would be cleaner. I don't know that this adapter has one, though, and the goal here is to keep the two screens consistent, not to reshape the adapter. That means the ArrayList import has to come in at the top of the file.

Order matters. Each page must be added right alongside its title so that the indices in pages and tabItems stay aligned. The adapter is attached only after all four pairs are in, per the existing comment, so the tabs read their titles from it. Nothing else in the block changes.

A test should open the stroke screen and confirm four tabs in the order Shadow Off, Color, Size, Opacity. It should check that each tab label matches the string resource for its page and that each page's editor is strokeViewModel.